The two item delegates in AboutOlaAdapter, the top and bottom rows, override getLayoutId(). That is no longer the name the shared ItemViewDelegate contract uses for supplying an item's layout, so the adapter does not line up with it. Bring AboutOlaAdapter back in line so the About screen's list builds and renders both rows again.

AboutOlaAdapter extends MultiItemTypeAdapter<AboutOlaBean> and has two delegates, TopItemDelegate and a bottom delegate. They return R.layout.item_about_ola_top and R.layout.item_about_ola_bottom from a method called getLayoutId(). The adapters that change alongside this one, such as SelectedImageAdapter, DonationAdapter and MessageNoticeListAdapter, are being moved to getItemViewLayoutId(), and some also move to convert and addItemViewDelegate. So the delegate contract probably expects getItemViewLayoutId(), and an @Override on getLayoutId() no longer matches it.

The fix is to rename the method in both delegates and keep the returned layouts unchanged. Keeping a bridge that offers both names would only blur which method the library actually calls. I still need to check the rest of this class: its bind method and how it registers delegates may use old names too, and the unrelated itemHeight calculation stays as it is. A test should confirm that the top and bottom rows inflate their own layouts.